The list adapters inflate rows through the static ViewInflater helper and read data from a base-class field named list. We want every BaseListAdapter subclass to use the base class's per-adapter inflater and an items collection instead, so the adapters stay consistent and keep compiling as the base class changes.

Right now StoreSearchAdapter.getView inflates store_search_item through ViewInflater.inflate and reads each Coop with list.get(i). Many sibling adapters follow the same pattern, including AddressAdapter, CommentAdapter, ConfirmOrderPayAdapter, CategoryStickerAdapter and the purchase and launch adapters. The base class is being reworked so that subclasses get an inflater and an items collection. The old static helper and the list name are going away, so each subclass has to switch both references. These are pure renames. Row layout, the holder setup, the selectedPosition background and selection logic, and the trimming of entDec, addr and tel stay as they are.

I'm keeping the edits mechanical instead of also moving inflation up into the base class. That would be a bigger refactor across many adapters. Inflating with a null parent is unchanged. I still need to check that BaseListAdapter actually exposes inflater and items, and that every other subclass, including the ones I haven't opened yet, uses the new names. A compile across the module, plus a quick check that store search rows still render and highlight, should be enough to cover it.